The browser screen code does not build, so tab handling can't be used or tested. Picking a tab in the tab sheet, or opening a new tab, should show that tab's page: its title, its address, and whether back and forward are available. The sheet should close afterwards even if no tab comes back. The download dialog must be closable, so its state needs to be able to hold "no dialog". Several small state readers and writers in this file are used by other parts of the UI, so they must be reachable from those parts for the module to compile.

The tab grid's click handler calls `holder.selectTab(activity, index)`, and then `adoptWeb` and `setFlag` to close the sheet. `openNewTab` does the same after `holder.newTab(activity)`. `adoptWeb` has no definition in this file, and the holder's method for switching is probably `switchTo`, taking the index first and the activity second. The setter that closes the sheet probably lives under the unclear name `BrowserScreen_lambda_26`. So both paths that change tabs call things that don't resolve. I'll point both at `switchTo(index, activity)` and `BrowserScreen_lambda_26(sheetState, false)`. Before relying on that second name I still need to check that it really takes a `MutableState<Boolean>` and a value.

`adoptWeb` should be small. It puts the holder's current title and URL into the screen's state, using an empty string when either value is null. It also sets the back and forward flags from `web.canGoBack()` and `web.canGoForward()`. I'm adding it as a private function next to `openNewTab` rather than inlining four assignments at each call site. Both callers pass the same six arguments, and the comments already describe the same behaviour: a null WebView leaves title, URL and the navigation flags untouched, but the sheet still closes. Keeping the null check at the call site and the sheet close outside it keeps that behaviour easy to read. One thing I'm relying on is that the holder has already updated `title` and `url` for the new tab by the time `switchTo` or `newTab` returns. That still needs a look. If it hasn't, the screen would show the previous tab's title until the next update.

The dialog state is typed `MutableState<BDlg>`, but dismissing a dialog means setting it to nothing. I'm changing `setDialog` and the `dialogState` parameter of `beginMediaDownload` to `BDlg?`, so a null write type-checks. The composable that owns that state probably has to be declared nullable too, and anywhere that reads it must handle null as "no dialog showing". I'll check those reads when I touch that owner.

A group of helpers is `private`, but the lambda-holder classes elsewhere in the UI package call them from other files. These are `readCaption`, `readLabel`, `readBookmarks`, `writeText`, `setDialog`, `writeWebView`, `readView`, `writeDuration` and `writeElapsed`. They become `internal` rather than public, because nothing outside the module needs them. This matches how the neighbouring classes are being narrowed to `internal` and given real generic types in place of star projections. The remaining readers stay private, since they are only used here.

The duration and elapsed writers keep writing `longValue` on a `MutableLongState`. Only their visibility changes, so the point about avoiding boxing on frequent updates still holds.

A test should check three things. First, selecting a tab whose `switchTo` returns null leaves title, URL and the back and forward flags as they were, while the sheet flag becomes false. Second, a non-null result copies the holder's title and URL, using "" for nulls, and the WebView's back and forward capability. Third, `openNewTab` behaves the same way in both cases. It should also confirm that `setDialog` accepts null and that the state then reads back as null.